The coupon list fragment that shows coupons by state no longer fits the shared MVP base classes and result-view interface. Those have been reworked, and the other fragments and activities are being moved onto them. As things stand, this fragment still overrides the old lifecycle and callback hooks, speaks the old coupon event type, and builds its presenter the old way, so the module will not build. Bring this fragment in line with the current base fragment and result-view contract. Coupon loading, list display and the loading shade should keep working as they do now.

Today `CouponUseFragment` extends `BaseMVPFragment` with a single presenter type argument and implements `ResultView<CouponEvent, CouponPresenter>`. It overrides `initView(Bundle)` to read `COUPON_STATE_CODE` and set up the recycler view, and `getPageName()`, which returns null. It also implements `onCouponEvent`, `onCouponEventDetail`, `showLoading`, `hideLoading` and `bindPresenter`. The loading hooks toggle `setLoadingVisible`. `createPresenter` builds a `CouponPresenter` around a `CouponModel` wrapping the fragment.

The shared base has moved on. `BaseMVPFragment` now takes the request-type parameter alongside the presenter. `ResultView` is keyed on a common request type instead of a coupon-specific event enum. Its callbacks are now `onDataReceived`, `onLoadError`, `onRequestFinished`, `onLoadSuccess` and `attachPresenter`. The sibling screens show the same pattern: `CrossOrderGiftFragment` and `CrossOrderListActivity` now override `initData` and implement `onLoadSuccess`/`onLoadError`/`onDataReceived`/`attachPresenter`, and `CrossOrderGiftFragment` calls `setShadeVisible`. The old overrides here no longer match anything, so the fragment has to follow.

I'll do this as a straight rename-and-retype and keep the bodies as they are. `initView` becomes `initData` and still reads the state code and calls `initRecyclerView`. `getPageName` becomes `getHeaderTitle` and still returns null. The switch on `GET_COUPON_LIST` moves into `onDataReceived` and switches on the new request type. That assumes the new type has a `GET_COUPON_LIST` constant, which I need to confirm. The detail callback becomes `onLoadError`, whose body is just a default branch, so it still does nothing. The two loading hooks go into `onRequestFinished` and `onLoadSuccess` and toggle `setShadeVisible` true and false as before. I'm copying these bodies one-to-one into the new slots. The new names read oddly against what the bodies do, though, so I need to look at when the base actually fires each one. If `onRequestFinished` runs after a response, setting the shade visible there would leave it showing.

The presenter construction changes too. It now passes a `FragmentHolder` wrapping the fragment instead of a `CouponModel`, which matches the import `CrossOrderGiftFragment` already uses. I need to check that `CouponPresenter`'s constructor accepts that holder, and that it still routes callbacks to this fragment. The two adapter calls that set the click listener and item click listener to null also go. They only ever passed null, and the adapter probably no longer exposes those setters under those names. That still needs a look.

There is little behaviour to pin down beyond the build. A test should check that `GET_COUPON_LIST` content delivered through `onDataReceived` fills the adapter, and that a non-List content still fails as the comment says. It should also check that the shade shows and hides through the two hooks, and that the state code argument is read each time the view is created.